In the appointment facility chooser, the distance filter does nothing: whatever value the slider shows, the filtered list is built as if the distance were zero. Separately, the delayed "Refreshed" reload can fire after the user has left the screen, and the fragment's Realm instance is never closed when its view goes away. The filter should honour the slider's distance, and leaving the screen should not crash or leak.

In the filter listener, `distance` starts at 0 and nothing in the listener ever assigns it, so `getFilteredAds(facilities, regions, name, distance)` always gets 0, and the comment there says so. The slider's value already comes back in `result`. I'll read it from the first entry with `result.optJSONObject(0).optDouble("value", 0)`, which falls back to 0 if the key is missing. I still need to confirm that index 0 really is the slider entry, and that `result` is never empty. If it is, `optJSONObject` returns null and the call throws. I'll also reword the comment so it describes the new behaviour.

The refresh `Handler.postDelayed` runnable shows a Toast and reloads rows even if the fragment's view has been destroyed, where `getActivity()` may be null. Checking `getView() == null` and returning early is the lightest guard. Removing the callbacks would also need the handler stored, which it isn't. I'll add `onDestroyView` to close `realm`, and I need to check that nothing touches `realm` after that. Tests should cover that a nonzero slider value reaches `getFilteredAds`, and that a refresh after the view is destroyed does nothing.